The audio list adapters and their activities carry old-style noise: redundant casts on `AsyncTaskActivity` results, arrays wrapped by hand for varargs calls, raw numbers passed to `setVisibility`, and a Unicode escape in a Spanish toast message. This should be cleaned up so the code reads clearly, with no change in behaviour.

In this adapter, the download thread casts the value from `new AsyncTaskActivity("DESCARGA", context, "").execute(...).get()` to `String[][]`. That cast is probably redundant, because the task's result type should already be `String[][]`. I still need to check the generic declaration on `AsyncTaskActivity`, since the cast can only go if `get()` really returns `String[][]`. The failure toast also spells "conexión" as a `\u00f3` escape. Writing the character out is easier to read, provided the source files compile as UTF-8. That needs checking, or the message will show garbled text.

The same cleanup applies in the other adapters and activities. There, `execute` calls wrap arguments in `new String[]{...}`, which varargs already does. Some calls pass 0 and 4 to `setVisibility`, which should become `View.VISIBLE` and `View.INVISIBLE`. A `(double)` cast on `display.getHeight()` is also redundant. None of this should change behaviour. A check should confirm that the projects compile without warnings and that the toast text shows the accented character.